Every CpServiceController subclass overrides onMenuItemClick, but each names the third parameter differently: index, pageIndex, numTracks, id, sortOrder. Some names are misleading, since the value is the clicked item's position in the list. The overrides should use one consistent, accurate name so readers aren't misled.

In RhapsodyBrowserController the override takes an int called index. For RADIO_MIX and TRACK it sends it as selectitemid in a SetPlaySelect command and passes it to getMenuList().getSectionOf(). The same pattern repeats in the sibling controllers, where the value is called index, pageIndex, numTracks, id or sortOrder. A value named numTracks or sortOrder reads like a count or an ordering, yet it is the same thing everywhere: the clicked row's position. Renaming to position and the first parameter to type everywhere makes the overrides match each other.

This is a pure rename. Behaviour must stay the same, so each use inside the method body has to be updated with it, and comments that mention the old name should be reworded too. I should check the Javadoc above each override and the other controllers not yet touched. The base class signature probably deserves the same name. No behavioural test is needed. It is enough that the code compiles and that the SetPlaySelect command string is unchanged.